BookManager's chapter-cache checks are named isChapterCached2 through isChapterCached5 and getChapterCachedType1, and BookRepository has getChapterContent1. None of these names says what the method checks. Callers in the download helper and the reader have to rely on comments, or read the method bodies, to learn which cache is consulted and whether the update time is compared. I want the names to say this, so call sites read correctly and the wrong variant is not picked by mistake.

In BookManager, isChapterCached2 is true when either the book file or the preload file exists. isChapterCached3 is true when either copy is fresh against updateTime. isChapterCached4 checks freshness of the book-cache file only, and isChapterCached5 checks the preload file only. getChapterCachedType1 returns SAVE_CACHE when the chapter was downloaded before, else SAVE_PRELOAD_CACHE. In the download helper, saveType 0 picks isChapterCached4 and any other value picks isChapterCached5. A comment explains this because the numbers say nothing. I'll rename them to isChapterInEitherCache, isChapterFreshInEitherCache, isChapterFreshInBookCache, isChapterFreshInPreloadCache and getSavePathType, and rename getChapterContent1 to getChapterContentIfFresh. Adding wrappers next to the old names would leave the confusing ones callable, so a straight rename is cleaner.

This is purely a rename. No logic or arguments change, and the MD5-of-novel-id key stays as it is. Every caller has to be updated in the same change: the two checks and the comments in the download helper, ReadActivity's content load, its failure handling and its update check, and BookRepository's two content readers and their doc comment. I should still search the project for any other callers or reflective uses of the old names. No new behaviour needs a test. A compile plus the existing paths (reading a cached chapter, a stale chapter refetching, a download skipping fresh chapters) should behave the same as before.